The order detail page gets its state layout through a type called WebViewBridge. That type has browser-style method names like loadUrl, postToWorker and callHandler. The view is really a page state container (error, init/loading, content), so the names hide what each call does and invite misuse. This page should use the state-layout API under names that say what happens, the same way the other activities and fragments in this migration do.

Today getStateLayout() returns mViewBinding.stateLayout typed as WebViewBridge. Its callers read oddly. With an empty orderId, onCreate calls loadUrl("") and returns before detailVM is created, and what it really means is "show the error state". In initView, postToWorker registers the retry action for the error view. That callback calls callHandler(""), which resets to the init state, then posts a delayed reload that guards on detailVM being non-null. None of this involves a web view or a worker thread. The names just obscure it.

I'm switching the import and the getStateLayout return type to PageStateLayout. I'll map each call to the state-oriented method: loadUrl becomes showError, postToWorker becomes setErrorActionRunnable, and callHandler becomes showInit. Keeping the old type with comments would leave the confusion in place. This page has to change together with SubmitOrderActivity, PaymentAddCreditCardActivity and the fragments, because they all override the same getStateLayout from the base classes. The base class signatures probably need a look too, along with the stateLayout view in the layout XML. Behaviour should stay identical, including the null check on detailVM inside the retry. A test should pin two things: an empty orderId shows the error state without creating the ViewModel, and tapping the error action resets to init and reloads only when detailVM exists.